The auto-height tab pager gets the wrong height when it opens on any tab but the first. For example, a tabs component set to start on its second tab is sized to another page, or collapses to zero height. Its content is then clipped or leaves a gap. The pager's height should always match the page actually on screen, whichever tab is current. An explicitly fixed height from the parent should still win.

Right now onMeasure lets ViewPager measure, then takes getChildAt(getCurrentItem()) as the shown page, re-measures it and uses its height. That assumes child index equals page position, and it doesn't hold. ViewPager adds pages as it creates them, the current one first, so the child order is not position order. With the current item at 1, index 1 may be a neighbouring page, or there may be no child at that index at all. Then the height becomes 0 unless the spec is EXACTLY. The position of each page lives in ViewPager.LayoutParams, but that field is not public. I'll read it through reflection in a small helper that returns -1 when the read fails, so a failed read simply matches nothing and falls back to the no-page case. I'll also skip decor children, because they aren't pages. The loop keeps the last match. Only one non-decor page should hold the current position, so that should be fine. Width stays as ViewPager measured it.

The failing case is exercised by a mixed-config render test, which also hits nearby null crashes that need fixing alongside. Detail binders call Color.parseColor on a missing borderBottom.color, which throws. Those should move to ColorUtil with a transparent fallback. The vertical binder dereferences angle.config before checking it for null. It should show the tag first and return early when config is absent. The test should start tabs on their second tab. It then finds the page that isn't the first tab's text list, measures it at the pager's width, and asserts the pager's height equals that page's height.